The font color setup screens do not share one color picker. Different screens call different picker classes, in different packages, each exposing its dialog in its own way, so the pickers are hard to maintain and may look or behave differently. The wrong-answer color picker should use the same picker as the other color settings, keep its styled background and title, and take its fallback color from the shared app color constants.

When the correct-answer color has been picked, FontWrongDelayTimer's onFinish reads "fontsalah" from prefs and falls back to DefaultSettings.DEFAULT_WRONG_COLOR. It opens an app.colorpicker.ColorPickerDialog with a WrongFontListener, styles the picker through its public alertDialog field, and sets the warna_teks_fontsalah title. The other pickers are no better: one imports app.color.ColorPickerDialog, others app.colorpicker.ColorPickerDialog, and they reach the dialog through a dialog field. I am moving every picker to yuku.ambilwarna.AmbilWarnaDialog. It is a maintained library, and its getDialog() accessor gives each call site the same way to reach the window and set the title, so I am not adding yet another local wrapper.

The fallback color becomes AppUtils.RED_COLOR, next to GREEN_COLOR, BLACK_COLOR and DARK_COLOR, which the other pickers already use. WrongFontListener, and probably CorrectFontListener, KotakColorListener and BackgroundColorListener, must implement the library's listener interface, so I still need to check them, along with the build dependency. A test should confirm that the wrong-color dialog opens with the stored value, or red when none is saved, and that the background drawable and title are applied before show().